The response-status deserializers still call `setResponseStatus(...)` explicitly. That setter-call style is probably a holdover from older Java-style models. These call sites should use idiomatic Kotlin property assignment for `responseStatus`, so that they stay consistent with the models and keep compiling once the models expose it as a plain property.

Today `SDPResponseStatusDeserializer` parses `response_status` into one `SDPV3ResponseStatus` through Gson. It wraps that value in a one-element `ArrayList` and passes it to `test.setResponseStatus(...)`. It does this in two places: inside the nested branch and in the else branch. The upload attachment deserializer does the same on its object path, and on its array path passes the parsed `ArrayList` straight to `setResponseStatus(...)`. The need is mostly about style and the models. The target types are probably Kotlin classes, or are moving to Kotlin with a `responseStatus` property. Property assignment is the natural form for that, and the explicit setter may no longer exist under that name.

I'm changing each call into `test.responseStatus = statusList` and leaving the parsing and wrapping logic alone. The comment about why the value is wrapped also needs updating, because it names the setter. Other deserializers and callers of `setResponseStatus` still need a look. A test should check that one object and an array both end up in `responseStatus` with the same contents as before.